When an option expiration overlay in the option chain table is torn down, it keeps listening to its expiration's option order-entry legs. Any later change to those legs still triggers a relayout on an overlay that is gone, and the overlay cannot be garbage collected while the legs list lives. Tearing down an overlay should fully detach it from the legs list.

Today the constructor gets the ObservableList of OrderEntryLeg from the expiration detail data and registers an anonymous ListChangeListener that calls requestLayout. Neither the list nor the listener is kept in a field. tearDown only calls lastPriceDonut.tearDown, so nothing ever unregisters that listener. The list belongs to the expiration detail data and probably outlives the overlay. That means a discarded overlay stays reachable and keeps relaying out on every leg edit. Removing a lambda needs the same instance, so I'll store both the list and the listener in final fields, register through the field, and call removeListener in tearDown. A weak listener would also avoid the leak, but an explicit removal keeps the teardown predictable and matches how the donut is handled.

Nothing else in tearDown changes. TableOptionLegsView also receives the same list. Whether it registers its own listener still needs a look. A test should build an overlay, tear it down, change the legs list, and check that no requestLayout follows. It should also check that before teardown, leg changes still trigger a relayout.